The personal-center comment list misbehaves when things fail. If a load-more request returns nothing or fails while rows are already listed, the screen switches to the no-data state. Later loads then keep asking for the same offset. Reporting or shielding a comment removes the row and shows a success toast even when the server call failed, so users think it worked. Tapping delete on a row that cannot be deleted shows a loading indicator that never goes away. Existing rows should stay put, failures should show an error toast, and the spinner should only appear when a request is actually sent.

Right now the `onChanged` observer for `PersonalCommentBean` treats a null bean and an empty page the same way no matter where in the list the load happened. It sets `states.isEmpty` and `emptyState` 0 and leaves `offset` unchanged. That is correct for the first page. On a load more, with `offset > 0` and rows already in the adapter, it hides the listed comments and keeps re-requesting the same offset. I want that case split off. When `offset > 0`, `adapter.getItemCount() > 0`, and the bean is null or `bean.list` is empty, I set `states.hasMore` to false and return early. The list stays, and paging stops asking for more. I do not try to tell a network failure apart from a truly empty page. Both end paging here, and a pull-to-refresh probably restarts from offset 0, though I still need to check that the refresh path resets `hasMore`. The first-page behaviour stays as it is, and I keep its comment so the no-data path is still documented.

The report callback dismisses the shield popup and the loading indicator, shows the thank-you toast, and calls `removeItem` without looking at the result. `onShieldResult` does the same with its own toast. In both I keep dismissing the popup and the loading first, so the UI never hangs. Then I check `result == null || !result.getResponseStatus().isSuccess()`. On failure I show a network-error toast and return, which keeps the row. The success path stays as it is. I am assuming `getResponseStatus()` is never null on a non-null result. That is worth a look in `DataResult`, because a null status would throw here.

For delete, `showLoadingOnUiThread()` runs before the guards that return when the adapter item is not a `BookCommentBean` or when `book_chapter` is null. Those returns leave the loading visible with nothing left to dismiss it. Adding dismiss calls to each guard would work too, but it is simpler to show the loading just before `reviewRepository.deleteComment`, after every guard has passed. The delete result handler presumably dismisses the loading already. I should check that.

A cleaner fix would pass an explicit error state through `DataResult` for the list load and handle it separately. That would touch the repository, though, and the null/empty check gets the user-visible behaviour right inside this fragment.

Tests should cover these cases. A load more that returns null or an empty list with rows present should keep the rows, set `hasMore` false, and leave `isEmpty` untouched. A first-page empty load should still show `emptyState` 0. A failed report or shield should keep the row and show the error toast. A successful one should remove the row. A delete on a row with a null `book_chapter` should never show the loading indicator.